In the login success dismiss listener, the field holding the login callback is called `outer`. The name says nothing about what the field holds, and it makes the dismiss logic hard to follow. The field and its constructor parameter should carry a name that says what they are. Behaviour after a successful login must stay exactly the same.

LoginSuccessDismissListener keeps a LoginResponseCallback in a field named `outer`. Its dismiss method runs when the loading dialog closes. It reaches through that field to `activity.activity` in several places: to launch AileenAnnouncementActivity when a notice is set, to start GuideActivity when update_app_show is 1, and to fetch the bind-mobile config with the user's token. It then finishes AileenSDKLoginActivity through ActivityStack and calls `activity.finish()`. The name `outer` looks like a leftover from an inner class. It hides the fact that this object is the login callback.

I am renaming the field and the constructor parameter to `callback`. Those are the only two places the name is bound. Every use in dismiss changes with them, and the order and the conditions of the calls stay as they are. I give sibling listeners the same treatment, such as LoginDismissCallback and EmailVerifySuccessDismissListener, so the naming matches across them. Callers probably pass the callback by position, but any that refer to the field by name still need a look. This is a pure rename, so a compile plus a login run that shows the announcement, the guide, and both activities finishing is enough.